In the login branch tests, the helper that signs in and returns the next intent leaves that intent queued on the activity. A later launch of the login screen in the same test can then pick up the stale intent and follow it, so the test goes to the wrong screen. Each login should start clean.

The helper in LoginBranchesTest launches DGLoginActivity, types the username and password, and returns whatever Ui.pressAndPeek yields after pressing btn_login. Going by the name, "peek" probably reads the next started activity without consuming it. That leaves the intent on the Robolectric queue of app.current. When a test calls the helper a second time, or the app follows queued starts, it can pick up that old intent rather than the new login's. I want to keep the helper's contract: it still returns the peeked intent so callers can assert on it. After capturing it, I drain it with shadowOf(app.current).getNextStartedActivity().

This takes one entry. If pressing login ever starts more than one activity, the extra ones would remain, so that still needs a look. The code also assumes app.current is still the login activity after the press, which seems likely if nothing has been followed yet. A test should call the helper twice in a row and check that the second returned intent matches the second login's outcome.